The tag-loading request in the renting shops fragment causes trouble once the user leaves the screen. After the view is gone, a late success still tries to parse and fill the tag views, and a failure keeps re-requesting forever. Late responses should be ignored safely.

Today getGetCodeData fires a network call whose onSuccess parses the response and rebuilds lists before calling setTags on renting_shops2_tag1 and the related views. Its onFailure simply calls getGetCodeData(TypeID) again with no stop condition. If the fragment's view is destroyed while the request is in flight, the callback still runs. renting_shops2_tag1 is probably nulled or never bound at that point, so touching it crashes. Meanwhile a failing network keeps the retry loop alive after the screen is closed.

I use renting_shops2_tag1 being null as the sign that the view is gone. In onSuccess I return early before parsing. In onFailure I retry only while the field is non-null. That is narrower than cancelling the request in a lifecycle hook, and it stays inside this callback. Whether the field is actually cleared on teardown still needs a look; if it isn't, I'll also check isAdded(). A test should destroy the view mid-request and confirm there is no crash and no further retries.